On the VIP info edit screen, pressing back after typing a malformed phone number hands it straight back to the profile as if it were valid. A bad number should be refused with a "手机号无效" toast, and the user should stay on the edit screen to fix it.

In VipInfoEditActivity, handleBack already checks whether editType is "phone_number_type", but both branches call checkAndReturn. So the phone field gets the same plain return as the address or class fields, and whatever digits are in the box go back to the caller unchecked. The fix is to send the phone case through a phone-specific validate-and-return step. On a bad number, that step shows "手机号无效" and does not finish the activity. I still need to confirm which number formats it should accept.

An empty box is the edge case. Rejecting it would trap a user who only wants to back out. So when the trimmed input is empty, I let it fall through to checkAndReturn like the other fields, and the caller keeps the old number. I will note that next to the condition. The test should open the phone editor from VipInfoActivity, enter a short number such as "1380000" and press back. It should then assert the toast text and that the edit activity is not finishing.